The submit-order and OTP-verification flows in the order list click handler declare their LiveData, disposable container, request and schedulers with short, unclear type names such as c1.o.p, d1.a.l.a, d1.a.i and d1.a.h. The schedulers are reached through equally opaque expressions. Nobody reading this code can tell what these types are without digging elsewhere, and mistakes in this threading code are easy to miss in review. These declarations should name the real AndroidX lifecycle and RxJava types and schedulers, and behaviour should stay as it is.

Two places in ListOrderClickHandler build a request by hand. The first submits an order through purchaseOrderService.submitOrder. The second verifies an OTP through verifyOtp. Each creates a fresh LiveData and takes the view model's disposables. It reads USER_ACCESS_TOKEN, falling back to an empty string when it is missing. It then calls the service, applies .g with d1.a.p.a.b, and picks a scheduler from d1.a.k.a.a.a(). From how they are used, c1.o.p is probably a MutableLiveData, d1.a.l.a a CompositeDisposable, d1.a.i a Single and d1.a.h a Scheduler. The .g argument is probably the io scheduler and the other expression the Android main-thread scheduler. None of that is obvious from the code, which is the whole problem.

I want each of these declarations to say what it is. That means androidx.lifecycle.MutableLiveData for the result holders and io.reactivex.disposables.CompositeDisposable for the disposables. The requests become io.reactivex.Single and the schedulers io.reactivex.Scheduler. The scheduler values become Schedulers.io() and AndroidSchedulers.mainThread(). I use fully qualified names inline rather than adding imports. That keeps each edit local to the declaration and matches what the sibling listeners for change password, commerce settings and login are getting. There the same short names become the same qualified types.

A fuller rewrite would also replace the single-letter operator calls, as MartPurchaseActivity now does with subscribeOn, observeOn, doOnSubscribe and subscribe. I keep this edit to the declarations. The .g call on the request stays as it is, the same way LoginClickListener keeps it on its Single. The consumer wiring is left alone, so the loading, response and error consumers still share one LiveData. The OTP path still reuses the notes consumers. The types stay raw, as they were, so I am not adding generic arguments that could ripple into the consumers.

The edge cases are behavioural and must not move. A missing token is still sent as an empty string here, unlike the change-password and commerce listeners, which throw from Objects.requireNonNull. Network work must still be subscribed off the main thread, and results must still be delivered on it. Other files that still refer to the short names probably need the same treatment. Whether every remaining use compiles against the real types needs a look across the project.

A test should check the order submit path and the OTP path against a stubbed service. It should confirm that the LiveData first receives the loading state, then either the response or the error. It should also confirm that a null stored token reaches the service as an empty string, and that the subscription is added to the view model's disposables. Running with trampoline schedulers would keep that test deterministic.